The live ad slot stops responding once a signal arrives with empty or malformed content. That bad signal should be skipped and the view left as it is, and the subscription should keep running so later valid ad signals still update the view. One bad message should not disable ads for the rest of the live session.

Right now the `slotObService37` chain uses `map`. The lambda returns null when the content is empty and calls Gson `fromJson` otherwise. The comment says the subscriber ignores the null, but with RxJava 2 (`io.reactivex`) `map` does not allow a null result. It raises an error, and the stream terminates. Malformed JSON is just as bad, because `fromJson` throws and also ends the stream. Either way, nothing after the bad signal reaches `LiveRxUtils.subscribe`.

I'll switch to `flatMapMaybe`. Inside it, `Maybe.fromCallable` gives back the parsed `LiveAdBean`, and a null from the callable completes the Maybe empty with no error. Parse exceptions are caught and turned into that same null. This drops bad items but keeps the upstream alive. I prefer it to an `onErrorResumeNext` on the whole chain, which would still end the original signal subscription. Threading through `a(LiveRxSchedulers.MainThread.get())` stays the same. The subscriber's `it?.let` is probably now redundant but harmless. I'll update the comment to match the new behaviour.

A test should emit, in order, an empty content, an invalid JSON content, and then a valid one. Only the valid one should reach the view update, and the stream should never error.